The news (ZiXun) detail presenter drives its screen through the wrong view feedback. Posting a comment starts by calling the view's error hook instead of showing a loading indicator. Failures surface as plain messages and try to stop a pull-to-refresh, when this screen works with a loading dialog. Each request also binds its lifecycle to a DESTROY constant with an unclear name instead of the activity's destroy event. I want commenting to show a loading dialog, errors to appear as a dialog message, and requests bound to the activity's destroy event, like the other presenters.

Right now ZiXunPresenter reports request state with the wrong view calls. In the first loader's failure handler it calls showMessage when the exception has a message, then showLoadingState(true), then hideRefresh. Its onFinish calls hideRefresh too. addComment opens with view.onError(), which is the wrong signal to send just before a request goes out. Its onFailure calls hideRefresh and then showMessage, and its onFinish calls hideRefresh. The detail screen probably shows a modal loading dialog rather than a swipe-refresh, so these calls leave the user with the wrong feedback. All four subscriptions also pass com.trello.rxlifecycle2.a.a_2.DESTROY to LifecycleUtils.bindUntilEvent, and it is unclear what that name refers to.

My plan is to keep each callback's structure and change only what it tells the view. addComment will start with showLoadingDialog4. Every place that called hideRefresh will call dismissLoadingDialog instead, and every error message will go through showDialogMessage. In the first loader I keep showLoadingState(true) on failure, along with its null check on the exception and its message, so the reload or error view still appears. I considered leaving hideRefresh in and adding a dialog call beside it, but that would mean the view has two unrelated indicators to manage. Swapping the calls is simpler.

For lifecycle binding I'll use com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. ProfilePresenter and CommentPresenter, also converted in this pass, use it as well. ZixunListPresenter uses FragmentEvent because its view is a fragment. I still need to confirm that the ZiXun view really is an activity provider, so the bind resolves against the right event type. The two comment-list loaders in the middle have empty onFinish bodies, so only their lifecycle argument changes.

Beyond this file, ZiXunContract's view interface and the activity implementing it must declare showDialogMessage, dismissLoadingDialog and showLoadingDialog4. That still needs a look. A test with a mocked view should check four things. addComment calls showLoadingDialog4 before subscribing. A failing addComment dismisses the dialog and shows the message through showDialogMessage. The first loader's failure with a message shows the dialog message, sets showLoadingState(true) and dismisses the dialog. A failure without a message skips only the message.